The exhibitor profile test in ThingPopupFragmentTest checks only the Website link. Two other actions on the exhibitor profile are not covered: "view on map", which should open the floorplan at the exhibitor's booth, and tapping the card image, which should open the exhibitor's photo full screen. A regression in either would go unnoticed. The test should confirm that each action goes to the right place with the right data, and then returns cleanly to the profile.

Right now the exhibitor part of the test loads the "Lumen Lights" profile and checks the visible texts. It then calls performClick on extra_info_website_fl and asserts that the next started activity is WebviewActivity with the expected url extra. Nothing checks the map row or the card image. I want to tap view_on_map_item_container and assert that the next started activity is FloorplanActivity, with ARGS_FLOORPLAN_PLACE_ID set to "p-b1", the place for Booth B1. Then I want to tap card_image_iv and wait until main.getFragmentOnTop() is a FullscreenPhotoFragment whose ARGS_NAME argument is "Lumen Lights".

The photo opens as a fragment and not an activity, so I can't read it with getNextStartedActivity. I have to poll with AppRun.until until the fragment is on top. Afterwards I call main.onBackPressed() so the representative step that follows still starts from the exhibitor view. I'll switch the website click to AppRun.tap too, so all three taps go through the same helper. It probably runs pending work after the click, which a bare performClick doesn't do. The remaining performClick calls further down can stay as they are for now. The only other change in the file is the imports for FloorplanActivity and FullscreenPhotoFragment.